Screens across the app report analytics through a tracker whose class and methods have single-letter names, so calls read as `e.b().i(category, action, label)`, and some fragments reach it through a different fully qualified path. The popup classes imported here, such as the WhatsApp agreement popup and the failure popup, have equally opaque names. Reviewers cannot tell at a glance that these lines log an event, and searching for analytics call sites is unreliable. The tracker and these popups should have descriptive names, and every caller should use them. Tracking behaviour must stay the same.

In this WhatsApp agreement fragment, screen tags from `response645.dO.screen.tags` are fired by position: index 0 on create, 1 and 2 from the two button helpers, and 3 in `Zb` before calling `super.Zb()`. The first success-popup tag is fired just before `m0.kc(...)` shows the popup. Each of these calls goes through `e.b().i(it.category, it.action, it.label)`, where `b()` returns a shared instance and `i` takes category, action and label. Nothing about that says "analytics", so I want the tracker to read as `EventTracker`, with `getInstance()` and `logEvent`. These are the plain accessor and action names, and the call sites then explain themselves. The popup import changes from `m0` to `WhatsappAgreementPopup`, in the same spirit.

This rename touches every caller of the tracker, not just this file. The login fragments, the eco-bill screens and the Java `ResendCodeDialogFragment` all use the same pattern. `LoginGiftCardFragment` and `LoginApproveNotificationsAndMarketingFragment` call it through a fully qualified `se.e` path instead of the `analytics2` import. I will point those at the renamed `analytics2` tracker too, though whether `se.e` was the same class needs a look before I drop it. In the eco-bill fragments, the popup `s` becomes `FailPopup`. The `getOrNull` guards stay, so missing tag positions are still skipped. The `analytics2.d` import is left alone. The `m0.kc(...)` call still needs checking against the renamed popup class so this file keeps compiling.

This should be a pure rename. A test should check that each tag index still sends the same category, action and label, and that an absent index sends nothing. The order of the success-popup tag before the popup is shown should also be pinned, and a build across all the callers confirms no old references remain.